When a backend call returns status code 700, meaning the login session has expired, the app currently calls the application's "app ready" hook instead of anything that handles an expired session. So the user is not logged out or sent to sign in again, and they keep hitting failing requests. Every screen and helper that checks for 700 should route it to the session-expiry handling, so an expired token consistently ends the session. The response should still reach the caller as it does now.

In this fragment, five request blocks cover recommended items, goods lists, the ad task, and the two nested reward calls. Each one converts the body with `ResponseConverter` and, when `code == 700`, calls `BaseApplication.CONTEXT.onAppReady()`. After that, most blocks return the response and the ad-task blocks carry on. The nearby comments say 700 expires the session, but the hook being called is the app-ready callback. That is the wrong entry point, and it is probably a naming mix-up repeated across the codebase.

The fix is to call `onTokenExpired()` on `BaseApplication.CONTEXT` at each 700 check. I need to confirm that it exists there, or add it, and that it performs the logout. I'm keeping the existing flow where the response is still returned and handled below, because several comments explicitly rely on that. That rules out throwing or returning early. I'm also not moving the check into a shared interceptor. The same inline pattern sits in many view models, activities and helpers, such as PinDetailLoader, UpdateHelper, PasswordLoginActivity and GoodsListVM, so a like-for-like swap at every site keeps behaviour predictable. Other files beyond these also need the same replacement, and I should search for any remaining `onAppReady()` calls placed under a 700 check.

For edge cases: the nested calls in this fragment can each see 700, so `onTokenExpired` will likely need to tolerate being called more than once. A test should feed a 700 response through one of these paths and check that session-expiry handling fires. It should also check that the response is still delivered, that the app-ready logic is not triggered, and that non-700 codes trigger neither.